When a trainee denies location access, searching for a trainer by name should still show results. Right now, scrolling a search result list to its last row asks for the next page using the current location. That location is absent, so the screen breaks. Search needs no location and should keep working.

In TrainerListAdapter, checkNextPage works out the next page from getCount() in blocks of 15. When the last row is bound and that page is beyond lastPageIndex, it shows moreText, records the page, and calls APIManager.getTrainers. For that call it takes AppLocationManager.getInstance().getCurrentLocation() and dereferences it directly. The existing comment admits that a location must already be available. When permission is denied, the home list keeps waiting, but a name search still fills this adapter. Binding its last row then reads latitude from a location that probably isn't there.

I'd rather not fill in a fake coordinate or add a null check around the call deep inside. The simplest fix is to add a condition to the guard: only ask for a next page when AppLocationManager reports isLocated(). A search without a location then shows its rows and requests nothing more. Because the check fails before lastPageIndex is updated, a later bind can still page once a location exists. I'll update the doc comment and remove the old warning.

The test should deny location, then go to another screen and back, and check that the home list's progress bar is still visible. It should then submit a query in the search view and assert that the first row's name matches the added trainer.